The class that registers the maskhalat's data components (camo type and mask colour) is named `Mas`, which tells a reader nothing. Rename it so its purpose is clear wherever it is used: the items, the camouflage procedure, mod setup and tests.

Right now `MaskhalatItem.texture` picks its texture by indexing `TEXTURES` with `Mas.CAMO_TYPE`, defaulting to 1. The same opaque class name turns up in `ModArmorItem`'s dye colour, in `MaskhalatsmenasvetaProcedure` and in `JobsTest`. It also appears in the mod constructor's `Mas.register(modEventBus)` call and in the `ModDataComponents` javadoc about the shared "wararmbise" namespace. The name gives no hint that it holds maskhalat components. A rename to `MaskhalatComponents` says what it is and sits naturally beside `ModDataComponents`.

I keep this a pure rename. The component ids, the namespace, the defaults and the registration order stay as they are. Stacks keep the same ids, so saved data should not be affected. Merging the components into `ModDataComponents` is another option, but the `Mas` doc says ids in the two registers must not collide, and merging would be a larger change. Every import and reference has to move together, and the javadoc text needs updating. The existing `JobsTest` camo assertions just need to compile and pass as before.